The SAPI helper can only be built from a stored configuration, and it can only send form-style queries. Two things now need more. The login has to check credentials the user has just typed, or an OAuth2 token, before anything is saved to the configuration. The media upload has to POST a file's raw bytes, with its name and date passed as parameters. Without these, login cannot be validated ahead of time and items cannot be uploaded. Both uses must give the same error handling and the same answer parsing that queries have now.

Today the SapiHandler constructor reads the sync URL, username and password from Configuration. It turns the URL into a base address with StringUtil.extractAddressFromUrl and builds a Basic authorization header from "username:password". The query method opens a connection through ConnectionManager and reads the answer. It then maps the status, for example turning HTTP_NOT_FOUND or HTTP_NOT_IMPLEMENTED into a NotSupportedCallException, and parses the JSON, all inline in one method. The login controller has to check credentials before storing them, and the configuration does not hold them yet. The upload task needs to send a file body, which query cannot do because it puts the parameters in the body.

For the credentials, I add a constructor that takes the sync URL, username and password directly. The Configuration constructor then just delegates to it, so its behaviour stays the same. I prefer this to writing the typed values into the configuration and rolling them back if login fails, because that leaves a window where bad credentials sit in the stored settings.

For upload, the parameters go in the query string through the existing formEncode. The raw content is handed to conn.execute together with its length, and Content-Type is set by the caller. Authorization and the Accept header are set as in query. An IOException becomes SapiException.NETWORK_ERROR, with a message naming the URL. I move the status handling and JSON parsing that follow the request into a private parseAnswer method shared by query and upload, so both report unsupported calls and server errors the same way. The javadoc says the stream is read to its end and closed. I still need to confirm that execute closes it, or the file handle in the upload task could leak. Params is always encoded, so I need to check that formEncode handles what the upload task passes.

Tests should cover four things. The new constructor must produce the same base URL and authorization header as the configuration path. A 404 or 501 from upload must raise NotSupportedCallException, just as query does. A network failure must give NETWORK_ERROR. The upload URL must carry the encoded parameters while the body carries the content.